The SpecificPriceView interface, which the Presta product edit screen implements, uses generic method names that hide what they do. showError fills the cost price field. showCountry picks the out-of-stock behaviour spinner. setEmptyVisible attaches or detaches the friendly URL watcher. showCustomer sets up the manufacturer spinner. Anyone reading the presenter or the fragment has to cross-reference every call to see which field it touches. The methods should be named after the product fields and actions they actually handle, so the contract reads truthfully. Behaviour should not change.

At present, PrestaProductEditor fills the product form through calls like showMessage(description), showWarning(descriptionShort), showSuccess(metaTitle), showHint(metaDescription), showInfo(friendlyUrl), showSubtitle(inStock) and showGroup(outOfStock). In ProductEditFragmentPresta each of these sets one specific EditText. setEmptyVisible(boolean) is not about visibility at all: it adds or removes friendlyUrlWatcher on mFriendlyURL. selectLanguage and fillForm turn it off before filling and back on afterwards. The names look like a general message or list screen was reused for a product editor, and they actively mislead.

The fix is a pure rename of every misnamed interface method to describe its real job. setEmptyVisible becomes watchFriendlyUrl, showTitle becomes setReference, showError becomes setCostPrice, showCountry becomes selectOutOfStockBehaviour, showCustomer becomes showManufacturers, and so on. I am renaming rather than adding aliases next to the old names because the old names have no honest meaning here, and keeping both would leave the same confusion. Signatures and bodies stay the same, so the fragment and the presenter only need their overrides and call sites updated. selectOutOfStockBehaviour still takes a String that it parses as a position, with "" mapping to selection 0, and I leave that as it is. I also need to check whether any other class implements SpecificPriceView or calls these methods; a leftover @Override on an old name will fail compilation, which helps here.

There is no behaviour to test beyond what exists. It is worth pinning down that fillForm and selectLanguage still detach the friendly URL watcher before filling and reattach it afterwards. Each field should also receive the matching product value.